The response-out advice calls `.intern()` on a per-request session cookie string. This pushes a fresh, one-off value into the JVM string pool on every response for no benefit. It also keeps a throwaway local just to return it. The method should build the cookie header normally and read cleanly, with the same response behaviour as today.

In `process`, the cookie value is formatted as "SESSION=<id>;path=/;HttpOnly" from the pooled request's session id and then interned before it goes into `response.setHeader`. Each session id is unique, so interning gains no sharing. It only adds a pool lookup and an insert for a string that is used once. `setHeader` needs just the string's contents, so dropping `.intern()` does not change what the client receives, as long as nothing downstream compares this value by reference. That is unlikely, but worth a quick look. At the end of the method, the local `o` holding `process2Expected(outObj, lastUri)` only exists to be returned, so I return the call directly.

This fits the small cleanups going in alongside it elsewhere: redundant locals folded into returns, and `this.` dropped on static fields. There is no behavioural change to guard. A test should assert that the header named by `USER_COOKIE_NAME` still equals the formatted string for a known session id, and that the packed result is unchanged.